The daily soil-water step is still a placeholder, so a run moves no water through the soil layers or across the surface and reports no meaningful runoff, ET or storage. It should work as a bucket model. Its daily water budget must close: rain plus melt equals storage change plus outlet runoff plus ET. Lateral flow must use the right flow width toward side and corner neighbours.

I'm writing the water step, and two things it needs from GlobalState are missing or shaky. Hamon PET needs a per-day factor built from daylength at deg_lat and the watershed's mean air temperature. I'll store it once a day in a public float, roair, so every cell's PET is petParam1 * petParam2 * roair * esat / 1000. The field's comment will spell out the units and formula, because the name alone says nothing.

The other is cl(k), the contour width of flow in direction k. Today it returns 0.5 cell sizes when dd(k) equals getCellSize() and 0.354 otherwise. That rests on an exact double comparison against a value that DdValue computes. Its doc comment also says "half the cell size across a diagonal", which contradicts the code. Keying on parity is direct: odd k, a side, gets 0.5 and even k, a corner, gets 0.354. I still need to confirm that DdValue numbers directions so that odd k really is a side. Callers of cl should probably be checked too. Tests should run the example year and check that the daily budget closes within a small tolerance. They should also check that the wettest day's outlet runoff is above the mean, and that a week-long dry spell lowers storage.